The generated binding classes, AppBarRecyclerBinding among them, get their default binding component by calling DataBindingUtil.i(). That single-letter name says nothing about what it returns, and the comments repeat it, so readers cannot follow how a binding is inflated or bound. These call sites should use a descriptive name so the code reads clearly.

Today AppBarRecyclerBinding's convenience overloads all pass DataBindingUtil.i() as the component. These are the three-argument inflate, the one-argument inflate and the one-argument bind. Each then forwards to its deprecated counterpart that takes a bindingComponent. The comment above the three-argument inflate also names i(). The name is unclear, and it probably matches ViewDataBinding.S and ViewDataBinding.i, which other binding classes use for inflating and binding. I intend to call the default-component accessor getDefaultComponent() and to update the comment with it. The delegation structure and the deprecated overloads stay as they are.

This is a rename only, so behaviour must not change. The same object is still passed through to inflate and bind. DataBindingUtil itself has to expose getDefaultComponent(). Every other generated binding must switch at the same time or it will stop compiling. That includes SelectHideBinding, PhotoHideTipBinding, VideoHideTipBinding, ViewPagerActionBarBinding, FragmentOptimizeResultBinding and FragmentHomeBinding. In the latter two, the ViewDataBinding calls are renamed as well, to inflateInternal and bind. A test should check that the one-argument and three-argument inflate and the one-argument bind still return a working binding for this layout.